Deleting calculated entries for a budget account does not reset the account's "calculated" flag once no entries remain. The flag can stay set, and the update may not respect the surrounding transaction. Separately, a budget report query always labels rows with the regime 'CAIXA', whatever regime was requested. Both should reflect the real data so budgets and their reports stay consistent.

In the deletion routine, after each OrcamentoContaCalculada is deleted through trxx, the code calls super.findByOthersFields to check for remaining entries for idOrcamentoConta but ignores the result. It then tests occs, which still holds the earlier list, so the reset branch probably never runs. The same happens with super.findByPrimaryKey: its result is dropped, so oo is only the bare object with the id set, never the loaded record. If the branch did run, the update would write that near-empty object through super.update, outside the trxx transaction that did the deletes. I'll assign the query result to occs and the loaded record to oo, keeping the null check. I'll then update through trxx so the delete and the flag reset commit or roll back together.

In the report SQL, the regime column is the hard-coded literal 'CAIXA'. It should use the method's regime value, which the method probably already receives. I'll pass it through escaparLiteral so a quote in the value can't break the SQL string. I still need to check how regime is supplied and whether it can be null there. Tests should cover two cases: deleting the last calculated entry sets calculado to 0 inside the transaction, and the report shows the regime that was passed in.